The friend mediator's parameter names do not match what its methods actually forward. getFollowingPage takes "friendId" and "markName", but the service treats those arguments as a start time and a limit. getFansPage calls its arguments pageNo and authInfo, getWealthItems calls its type "friendId", and clearRelation calls its type "query". Anyone reading the signatures is led to pass the wrong values. The parameter names should describe the real arguments and agree with the service interface, with no change in behaviour and no break for existing callers.

Apart from addBlack and the cache-time helpers, every public method on FriendMediator passes its arguments straight to friendService in the same order. The only thing wrong is the names. The same parameters appear as userId/friendId, query, name or pageNo/authInfo, depending on the method. What friendService does with them is something else. The follow and blacklist calls post the second argument as to_uid. getFollowing takes a start time and a limit, not a friend id and a mark name. getFansPage and getCachedFans take a number and a fans time. getWealthItems and clearRelation take a type. getFriendBean, getMyGroupList and getVisitors take a uid, not a free-text query or a name. Because the signatures mislabel these values, callers can wire them wrongly, and the code compiles anyway since they are all Strings.

The cause is probably that the names drifted across layers. The FriendApi interface and RelationRepository are being renamed at the same time, to uid, toUid, startTime, limit, number, fansTime and type, and a mediator left on the old names would contradict them. I am aligning the mediator with those names one for one. One exception is getCachedFansPage, which uses fansNumber to match getCachedFans in the interface. Its javadoc also wrongly says pages come from the service's "fans call", and I am correcting that to "fans cache" because it delegates to getCachedFans.

I considered two heavier options. One is renaming the methods themselves. The other is bundling the paging arguments into a small request object so their meaning is carried by type. Both would force changes on every caller. Java parameter names are not part of the call site, so renaming parameters is source- and binary-compatible, and it fixes the readability problem at no cost to callers. The javadoc on follow, unfollow and addToBlacklist needs its friendId references updated to toUid. The pass-through comment on getFansPage is reworded so it no longer names the removed parameters.

I am deliberately leaving some things as they are. addBlack keeps userId/friendId, and it simply forwards to addToBlacklist in the same order. The cache-time helpers keep userId along with their existing key strings, including the "FIRENDLIST" spelling. Touching those literals would change which cache entries are read, and that is out of scope for a naming change. Argument order must stay exactly as it is everywhere. If I swapped, say, startTime and limit in the forwarding call, it would still compile and quietly break paging. So I need to check each forwarding line against the interface order rather than trust the rename.

Other parts of the code change alongside this one. FriendApi and RelationRepository take the matching names. GroupFacade gets the same treatment in this pass, where arguments like tags/actionId turn out to be uid/groupId. Any other implementation of FriendApi, and callers that document these parameters in comments, still need a look so the vocabulary stays consistent.

Since behaviour should not change, a test should pin down pass-through order. With a stub FriendApi that records its arguments, each mediator method should be called with distinct sentinel values, and the test should assert that they arrive at the service in the same positions. It should cover getFollowingPage, getFansPage, getCachedFansPage, getWealthItems and clearRelation in particular, and check that addBlack still reaches addToBlacklist with uid first and toUid second.